The transport-stream payload reader still refers to the byte-buffer and track-output types by names that the rest of the extractor code no longer uses. Sample sinks now take the byte-array reader type and formats, and seek maps expose readable method names. Because of this mismatch the reader cannot be built or driven alongside the other extractors, and nothing tests it on real streams. It should use the same type and field names as its neighbours and keep its parsing behaviour exactly as it is. Then it can be exercised in tests together with the other readers.

Today `TsPayloadReader` holds its scratch buffer as a `ParsableBytes` and its output as a `TrackOutput`. It accepts a `ParsableBytes` in `consume` and reads the raw array through `data.buffer`. It also reads `Assertions2.someKey` into a local in both `consume` and `onFinished`. The surrounding code has moved on. `SampleSink` now takes `Format` in `setFormat` and `ParsableByteArray` in `appendData` and `appendSampleData`. The new test harness's `ExtractorOutput.track` hands back a `SampleSink`, and its sink reads `bytes.data` and `bytes.position`. So this reader no longer lines up with the types it is meant to feed, and `init`, which assigns the result of `extractorOutput.track(...)`, cannot type-check against a `TrackOutput` field.

The cause is purely naming. The reader's logic is right, but its vocabulary is stale. The fix is to move every reference over: the `scratch` field and its constructor call, the `output` field, the local `trackOutput` in `consume` and `onFinished`, the `track` local in `init`, and the two SEI blocks that reset `scratch` over the prefix and suffix NAL buffers. The raw array access becomes `data.data`, and the assertion constant becomes `Assertions2.DEVICE`. I keep that local read exactly where it is. Its purpose is unclear to me, but it is a static read with no visible effect, and I don't want to change behaviour in a rename.

I considered two alternatives. One is an adapter that wraps a `SampleSink` as a `TrackOutput`. The other is keeping `ParsableBytes` as a thin subclass. Both would leave two names for one concept and make the test harness's sink cross a conversion layer. A straight rename keeps the reader identical in behaviour and matches how `AudioSeekMap` is being brought onto `SeekMap`, `SeekPoint` and `SeekPoints`. Consistency across readers is the point.

Behaviour must stay put in the places that matter. `consume` still fails fast through `trackOutput.getClass()` when `init` has not run. `totalBytes` still counts the whole chunk up front, so the documented case still holds: a start code at index 50 of a 200-byte chunk that brings `totalBytes` to 1000 gives `bytesPastNal` 150 and `nalPosition` 850. `pesTimestamp` still starts at the -9223372036854775807 sentinel, and `onFinished` still resets the SEI reader and flushes the last NAL.

Other places probably need the same treatment, and I still need to look at them. The `PayloadReader` interface's `consume` signature has to agree, or the `@Override` breaks. `SliceState`'s constructor is given the sink, so it likely needs to take a `SampleSink`. The SEI reader's `outputSample` receives `scratch`, so its parameter type must match too. `NalUnitBuffer` and `NalUtil` look untouched by this.

A test should build a small transport-stream payload and feed it through a chunked source, so start codes straddle `consume` calls. It should then check the recorded samples' times, sizes and bytes through the recording sink. It should also confirm that `consume` before `init` throws a `NullPointerException`, and that SEI NAL units reach the caption path after the five-byte skip. That pins the rename to unchanged output rather than just to compilation.